The sound toggle declares its style as GameButton.ButtonStyle, while callers such as the PSI adjustment panel hold it under yet another style name. Across the button widgets the same kind of style goes by several names, so the types do not line up. SoundToggle should take and return the standard libGDX button style, so callers can pass it straight through.

Right now SoundToggle's constructor takes a GameButton.ButtonStyle and hands it to super(style). Its static createStyle builds a GameButton.ButtonStyle whose up drawable is the "tumbler_off" region and whose checked drawable is the "tumbler_on" region. PsiAdjustmentPanel stores that result in a ButtonStyles.ButtonStyle, and the other header widgets use StyledButton.ButtonStyle, StyledButton.Style, ButtonStyles.ButtonStyle or ButtonStyles.GameButtonStyle. These are all the same concept under different names, and that mismatch is probably why the call sites do not agree. I am not adding an adapter or another wrapper alias. I am using com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle directly in both the constructor and createStyle, because it already has the up and checked fields this code sets.

The same rename has to reach PsiAdjustmentPanel and the sibling widgets that pass styles up to their base rows. I still need to check that SoundButtonContainer's constructor accepts Button.ButtonStyle. The on and off sounds and the meaning of up and checked stay as they are. A test should build the style from an atlas with both tumbler regions and check that up is the off image and checked is the on image. It should then construct a SoundToggle with that style and both sounds.